The notice tests never open a single thread and render its messages, so nothing checks that a thread holding a face/emoji message, a merged forwarded-records message and a file attachment displays correctly in the detail screen. A regression in how those message kinds are mapped to list rows could crash or mis-render without any test failing. Add coverage that a thread with these mixed message kinds loads and renders every row.

The existing tests in NoticeActivityTest build threads through the `thread(...)` helper and look at how notices are routed, for example counting entries that reach both recipients. None of them open PublicNoticeActivity on one thread to look at its messages. I want a small `message` helper that saves a NoticeMsg with a nid, type, content, file path and create time. Then a test can seed one thread with a face message (type 99), a merged message (type 11, whose content looks like a title, a marker and a semicolon-separated list) and a file message (type 3 with "doc.pdf").

The test logs in, starts the activity with the thread passed as "tid" and its id as "nid", and waits up to 5000 ms for the list adapter to report three items, because loading is probably asynchronous. For each position it asserts that getItemViewType is below getViewTypeCount, since a view type outside that range is what makes ListView fail. It also asserts that getView returns a non-null view when given no convertView. Distinct create times fix the order of the messages.